Many view lookups in the SDK cast the result of findViewById to the target type by hand, though the call is now generic and infers the type from the assignment. Elsewhere in the codebase, layout params are written as bare -1 and -2. This is noisy and hard to read. The code should be tidied so that lookups rely on type inference and dimensions use the named constants, with no change in behaviour.

In FloatBar.showView, the lookups for ll1 and, inside the item loop, sea_game_floating_image and sea_game_floating_text each carry an explicit LinearLayout, ImageView or TextView cast. With the generic findViewById, the declared local type drives inference, so the casts are redundant and can go. The same pattern appears in PopUtils, GameWebView, NoticeAdapter, SeagaWebActivity and FloatActivity, so I'm doing it as one sweep. Several places keep the untyped View result where that is all they need, such as itemLayout and backView, and those stay as they are.

This relies on the compile SDK providing the generic signature. That probably holds already, but the build config deserves a check. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment. In the same sweep I'm replacing the -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT, renaming frameLayout in FloatActivity to contentLayout because it is a RelativeLayout, and inlining the temporary in StackFragment. No new test is needed. A build plus a quick look at the floating menu and its items covers it.